The other-user posts fragment can crash or show the wrong list when network replies arrive out of step with the page counter. The list is built on page 1 and later pages are appended, but if a later page's reply is processed while the adapter was never created, or after the view is gone, it fails. Replies also keep being delivered after the fragment's view is destroyed. The list should be built by whichever reply is shown first and extended by later ones, and pending requests should stop delivering once the view is torn down.

Right now the result handling in the fragment branches on `page == 1`. On page 1 it takes `t.datas` as the new `items`, builds an `OtherDtAdapter`, and wires up `rcy_other_dt`. On any other page it appends to `items` and refreshes `adapter`. The comment already admits the weak point: a later page relies on `adapter` having been set by an earlier page 1. If the page counter has moved on, for example after a load-more, before the first reply is handled, the adapter is still null and the refresh fails. Separately, `onSubscribe` discards the `Disposable`, and `onDestroyView` does nothing, so replies can land after the synthetic view references are invalid.

The real question is whether a list exists yet, not which page was asked for. So I key both branches on `adapter == null`. The first reply actually shown replaces `items` and creates the adapter, and every later reply appends and refreshes. I could track a separate "first load done" boolean, but the adapter's nullness already says exactly that and can't drift out of sync. The unchecked cast of `t.datas` to ArrayList stays as it is. I update all three comments to describe replies instead of pages.

For lifecycle, I add a `CompositeDisposable`, add each subscription's `Disposable` in `onSubscribe`, and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the container stays usable if the view is recreated. One catch: `adapter` is probably a fragment field that survives view recreation, so a rebuilt view might get its refresh routed to a stale adapter. I still need to check whether `adapter` should be reset there. Tests should pin down two things. A reply for page 2 arriving first builds the adapter without crashing. No callback runs after `onDestroyView`.